The short-video pagers (the local short-video activity and fragment) each bind to a different PlayStatsTracker type and call differently named scroll methods, such as onScrollIdle, onScrollMoving and onScrolling. The tracker they should share is the single app-wide preload manager, which pauses preloading while a pager scrolls and resumes it when scrolling stops. Every pager should report scroll state to that one object.

Right now LocalShortVideoPageListener imports PlayStatsTracker from the stats package. When scrolling settles to idle it calls onScrollIdle(scrollBackward) on activity.statsTracker, and while scrolling it calls onScrollMoving(scrollBackward). VideoPageChangeListener imports the tracker from playback and calls onScrollIdle and onScrolling. Other classes take it from player2. So the scroll signal ends up in several differently shaped objects instead of one preload state. I'm adding a single preload.PlayStatsTracker, a lazily created singleton that holds a running flag, returns the URL unchanged from getProxyUrl, and exposes pause and resume. Renaming the calls to pause and resume says what the signal does, which is stop and restart preloading. Keeping the per-pager method names would only carry the split into the new class.

This listener needs two things: import from preload, call resume(scrollBackward) on idle and pause(scrollBackward) while moving. The getCurrentItem() result here is still unused, and I'm keeping it as it is. I also have to confirm that the type of activity.statsTracker now resolves to the preload class, and that nothing else still calls the old methods. A test should drag a pager and check that running goes false, then let it settle to idle and check that running goes back to true.